When an insurance purchase completes, the payment form should close and hand a result back to the screen that opened it: a success flag and the bought policy, so the confirmation dialog can show that policy. The purchase should still be recorded in analytics before the form closes.

Today the bought-payment callback takes the analytics tracker, calls trackInsuranceBought(type, i) on its repository, and then asks paymentPresenter.whenRouterReady to run a ReturnResultAction imported from app.core.presentation.presenters.insurance.purchase. The comment there states the intended order: the result goes back only after the purchase is tracked. I keep that order. I point the callback at a ReturnResultAction in app.insurance.purchase, beside PaymentPresenter. It acts on the new PaymentNavigator and puts "result" true and the presenter's boughtPolicy under "policy_bought" into the result bundle. The policies screen's action moves in the same way, to app.insurance.policy.

I switch the tracking call to trackPurchase(type, i). The repository probably needs a matching method, and I still need to check it. A test should show that the opener receives the bundle with both keys, and that the purchase is tracked before the result is returned.